Setting homework content has several problems with how rows line up with their cached editor state. After a paper from the test library is added or removed, the cache list falls out of step with the row list. Opening or editing a later row can then pick up another row's cache, or hit an index that is out of range. Removing papers also misses matching rows that sit next to each other. Separately, when audio preparation fails, the player is left half-initialised and the audio items still show as playing. Rows and cache entries should stay aligned, and a failed audio load should leave everything in a clean paused state.

The fragment keeps mDataList and mContentCacheList side by side and relies on a row and its cache entry sharing an index. On edit, the cache list is padded only when it is completely empty, and the padding uses blank WorkContentCacheEntity objects. If the list is non-empty but shorter than the edited position, set() still goes out of range. A paper row from the test library adds to mDataList but adds nothing to the cache list, so every row after it is shifted by one. The removal loop calls mDataList.remove(i) without decrementing i, so the next element slides into slot i and is skipped. It also never removes the matching cache entry.

My fix keeps the two lists index-aligned. When a paper row is added, I append null to the cache list until its size matches mDataList. On edit, I pad whenever size is less than or equal to the position, starting from the current size and using null rather than blank entities. A null entry then means "no cache, rebuild from the row's page list". I prefer that to a blank entity, which would look like real but empty state. On removal, I drop the cache entry at i when it exists and step i back so that adjacent matches are handled. Whatever opens a row still needs a look to confirm that it rebuilds from the page list on null rather than dereferencing it.

In the audio path, the IOException catch only prints the stack. I release mMediaPlayer, null it out, and set every item in mAudioList to not playing so that the UI does not show a stuck play state. The adapter may also need a refresh here, which is worth checking.

Tests should cover these cases: editing position 2 when the cache holds one entry; adding a paper and then editing a later row; removing two adjacent papers with the same id; and a prepare failure leaving all audio items paused.